The road marker client tests only check that marks are stored on the block entity and that dye is used up. They never check that anything actually shows up in the world. A stamp or a line could be recorded and still draw nothing, because the model, the atlas sprite or the render layer is wrong, and every test would still pass. I want the tests for stamping an arrow and for painting a solid white line to also confirm that the marking's picture is drawn on the next frame. Other client tests should be able to reuse the same check.

Right now the stamp test uses the marker at 0, 4. It asserts that the block entity's first mark is "paint:stamp/arrow" and that one white dye is gone. The line test checks that marks exist from z 4 to 10 and not at 11. Neither test looks at rendering. A broken marking block model, or a sprite that never reaches the block atlas, goes unnoticed.

I want the most direct evidence that the picture was laid down. The client's buffer source records the vertices drawn in each frame. I can take the last frame's vertices in the world's cutout layer, RenderType.cutoutMipped(), and keep those whose u and v fall inside the marking's sprite bounds (getU0/getU1, getV0/getV1). The sprite comes from RoadMarkings.sprite on RoadMarkings.def(marking). I could query the baked model's quads directly instead, but that only shows the model exists. It does not show the chunk actually drew it in the right layer.

I'll make this a static helper that takes the game and a marking id. The templates client test can then use it to turn the dashed middle line's quads back into world positions.

Edge cases: after the mark is placed, the chunk has to re-mesh and a frame has to render, so I add a GAME.tick() before reading. If the layer has no entries I fall back to an empty list, so the result is a clean empty list instead of a null. The UV filter could in principle match another sprite that shares texels, but sprites in an atlas don't overlap, so a match means this picture.

This only works if the test launcher records drawn vertices through drawn() and BufferBuilder.RecordedVertex. That support probably lives in the harness and needs a look. The assertions stay coarse: the list is simply non-empty for the arrow and for "vettura:line/white_solid".